The multi-address entry fragment no longer builds against the current APIs of the code around it. Map helpers, the address adapter, the demand-edit argument key, the search-address intent factory, the `Places` address field and the layout's view ids have all changed. The fragment also still calls several short, unclear methods on the activity, the fragment manager, transactions and the swipe callback. It needs to compile again and keep exactly the same behaviour: editing, reordering and saving via points, launching search and the location picker, and drawing the map.

Right now the fragment reaches its host through `b()`. It swaps the child address fragment in with `transaction.s(...)` and commits with `j()`, and it leaves the screen with `f1()` on the support fragment manager. The swipe callback overrides `A`, `c` and `y`. These names are unclear. From how they are used, they plainly mean the hosting activity, replace, commit, popBackStack, and the `ItemTouchHelper` hooks `onSelectedChanged`, `clearView` and `onMove`. So I'll use the standard names: `activity`, `replace`/`commit`, `popBackStack()`, and the three real callback overrides. The bodies stay the same. Dragging still paints the row with `colorBackground`, `clearView` still resets it to white, and `onMove` still refuses moves that touch a place whose `isDraggable` is false.

The collaborators have moved on as well. `MapUtils.animateCameraSafe`, `addPlaceMarkers` and `drawRoute` are now extensions on the map, so I'll import them and call them on `mGoogleMap`. `cameraForPlaces` is still called through `MapUtils`, and the India fallback becomes the `indiaLocation` property. `LocationHelper.ensureLocationEnabled` and `showLocationPermissionDialog` are now extensions on the activity, so the permission block calls them on `ctx`. I considered wrapping the calls in `with(MapUtils)` the way the map base fragment does now. Here, though, direct imports read more cleanly across the several call sites.

The adapter now exposes `list` and `isLastItem` as properties rather than `getList()` and `setLastItem()`. `Places.addressLine` becomes `address`, and the demand-edit key is now `ActivityDemandEdit.DEMAND_EDIT`. I have to use the same key in both `newInstance` and `loadArguments`, or the edit type silently arrives as null. The search-address entry point is now `createIntent` with an `addressPosition` parameter. While I'm there, I'll launch only when an intent was actually built. Before this, a null context meant `searchAddressLauncher.launch` was called with a null intent.

The layout ids changed too: `fmAddress` becomes `detailsContainer` and `groupVia` becomes `placeholderGroup`. The replace call and `toggleViaAndAddressViews` both need updating, or the child fragment lands in a missing container. `saveOnExit` is no longer declared on the base fragment, so it has to lose its `override`. I still need to check whoever calls it, because the base class no longer dispatches to it. `initData` keeps building the component the same way, only through `activity` instead of `b()`.

A few edge cases need to hold. The ordering in the via flow must stay intact: `setFragmentResult` with the address list has to run before `popBackStack()` on the same manager. The comment there should name `popBackStack()`. `demandId` still comes back as 0 rather than null when it is absent, and I'm leaving that as it is. A fragment that is null still commits an empty transaction, as it does today.

Other files change alongside this one: the map base fragment, the address entry fragment and the repeat-demand fragment move to the same new APIs. I'll make sure nothing still references the old `MapUtils` static forms or `getIndiaLocation()`. Tests should pin down several things. The demand-edit type must survive the round trip through `newInstance` and `loadArguments`. The via result must reach the parent before the back stack pops. `onMove` must reject non-draggable rows. Selecting an address with no context must not launch anything. The details container must receive the replaced fragment while the placeholder group is hidden.